The source filter dialog in the demo hands the view model full source objects when the selection changes, and it asks the view model for each source's display name. The selection should be kept as a set of source ids, and the dialog should read each source's own name.

Right now the dialog labels each row with vm.sourceName(source). On click it builds the next list from vm.visibleSources. If the source is selected, it filters that source out by id. If not, it appends the source. It then passes that list of objects to vm.selectVisibleSources. The comment says removal matches by id, because an equal source may be a different instance. Passing objects makes the view model depend on instance equality, and the list can pick up duplicates. Passing a set of ids gives selection a single identity: the id.

So I map next to its ids and convert to a set before the call. The label reads source.name directly, so the name lookup on the view model is probably no longer needed. The signature of selectVisibleSources has to change to accept the set, and any other callers need a look. visibleSources is probably derived from that stored set elsewhere. A test should check that toggling a selected source removes its id even when the source is a different but equal instance, that toggling an unselected one adds its id, and that repeated toggles never produce duplicates.